When a saved card is passed between screens through a parcel, it arrives with its token, card number, user token id and id all empty. Only its identity makes the trip. Cards need to survive parcelling with every field intact, or the manage-cards flow works on blank cards.

Right now Card$$Parcelable.write puts out only an int. That int is the existing identity if the collection already holds the card, or a freshly put identity if it does not. The read side reserves a slot, registers the new Card under both the reservation and the stream's identity, and returns it untouched. So Token, CardNumber, usertokenid and id keep their defaults. GetSponsorCards and GetTicketTypeResponse have the same gap and are being fixed alongside this.

The fix is to write the four fields right after the new identity, but only on the first-encounter branch. A repeat reference should stay a bare int, because read returns the already-known instance for it. Read must take them back in the same order, Token, CardNumber, usertokenid, id, after the reservation is registered and before the final put. Strings go through writeString and readString, and the ints through writeInt and readInt. A round-trip test through Parcels.wrap and the wrapper's CREATOR should check that all four values come back, and likewise for the other two models.